Row layouts across the settings and player screens get their horizontal arrangement from several differently named StageFactory values (start, DEFAULT, DEFAULT_STAGE, defaultArrangement). Readers cannot tell whether these differ. All rows should share one clearly named start arrangement so their layout behaviour is consistent and easy to follow.

In SettingsComponents the leading row builds its measure policy with ComposeStateUtils.rememberState, passing StageFactory.start as the arrangement, defaultAlignment as the vertical alignment, and 48 as the changed flags. Other call sites pass StageFactory.DEFAULT, DEFAULT_STAGE or defaultArrangement for what is probably the same start arrangement. A few also go through rememberBox or rowPolicy instead of rememberState. Some of these names look like constants and some like fields, and nothing in them says which way the row lays out its children.

I plan to point every row at a single Arrangements.START and route all of them through rememberState. I prefer that over keeping one of the StageFactory aliases, because those aliases are exactly where the confusion comes from. In this file only the argument changes. defaultAlignment, the flag value 48, and the surrounding key hash, locals and materialize calls stay as they are. I still need to check that none of the old StageFactory values actually meant something other than start. A test should confirm that these rows still place their children from the start edge, with the same vertical alignment as before.